The sort dialog in the exchange history screen keeps its window layout parameters in a variable named just `p`. That is hard to read and doesn't match the descriptive names we want across the activities. The variable should get a clear name, and the dialog must keep behaving exactly as it does now.

In the method that builds the sort dialog, the code takes `window.getAttributes()` into a local `p`. It sets the width to `DensityUtils.dp2px(this, 250.0f)` and the height to MATCH_PARENT, then passes `p` back to `setAttributes`. After that the gravity is set to RIGHT, so the dialog shows as a side panel. A single-letter name tells a reader nothing, so I'll rename it to `params` everywhere it is used in that block. I'm also doing the same kind of renaming in ContributeActivity, where `d` and `p` get fuller names.

This is purely a rename. The width, the height, the order of the calls and the gravity all stay as they are. I'm leaving alone the odd standalone `getWindowManager().getDefaultDisplay()` call whose result is thrown away, so this stays a pure rename. A test would only need to show that the dialog still opens 250dp wide, full height and docked to the right.